In ServerIO, copyFileToClient reports whether the transfer worked, but copyFileToServer and saveServerSpotFile return nothing. When they fail, the error goes only to stderr, and the caller cannot tell. Callers need to detect a failed upload or a failed spot-file save so they can react, for example by telling the user. Both should report success or failure the same way copyFileToClient does.

Right now copyFileToServer and saveServerSpotFile each send a command byte through sio and then delegate to shared. They catch ServerException and IOException, print a message, and return early. Because both are void, the early return on failure looks exactly like a normal completion to the caller. copyFileToClient already follows the better pattern: it returns true at the end and false on error. Its comment even notes that copyFileToServer returns nothing. So the fix is to change both methods to return boolean. Each catch branch returns false, and the normal path returns true after the "end" log line. The existing stderr and stdout messages stay as they are.

I'm keeping the return-value style rather than throwing the exceptions out to callers. That matches copyFileToClient and doesn't force every call site to add try/catch. Existing callers that ignore the result still compile, since Java allows a boolean result to be discarded. Still, I should look at each call site and decide whether it should act on false, probably by showing an error to the user. The comment on copyFileToClient needs updating too. sendRegionsToServer has the same void shape, but it is out of scope here. A test should pin down that a ServerException or IOException from shared yields false, and a clean run yields true.